The school home screen gives teachers no way into the homework side of the app. Today its menu offers Mark Attendance, Add Marks, Live Classes and Logout, among the items set up before them, but nothing for homework. A teacher should be able to start from that menu to create an assignment, share a video, audio clip or PDF, see the assignments they have given, open a report on given homework, and check students' submitted homework. Until these are reachable from the home menu, teachers cannot use the homework workflow at all. Logout should stay the last item.

SchoolHome fills menuList with SchoolMenuModel entries, each built from an id string, a title and the shared school_menu_icon. It hands the list to the RecyclerView, and its click handler switches on the id to call open() with an activity class. Among the entries set up, Mark Attendance, Add Marks and Live Classes go to their screens. Logout clears the shared preferences through SharedPrefsUtils. The homework screens (SubmitAssignment, VideoAssignment, ViewAllGivenAssignment, ViewGivenAssignments and SearchAssignments) have no entry point here, so a teacher cannot reach them.

I'll follow the existing pattern. I add one SchoolMenuModel per screen and a matching case in the switch, all placed before Logout so it stays at the bottom. Four of the ids come from Commons: SCHOOL_MENU_CREATE_ASSIGNMENT, SCHOOL_MENU_RECORD_VIDEO, SCHOOL_MENU_SEE_ASSIGNMENTS and SCHOOL_MENU_CHECK_ASSIGNMENT. The given-homework report is only used by this screen, so I keep its id as a private static final String in SchoolHome rather than widening Commons. A switch case label has to be a compile-time constant, and a private static final String initialised with a literal meets that. The titles are what teachers see: "Create Assignment", "Video, Audio, PDF", "Given Assignments", "Given Homework Report" and "Check Homework".

The ids must be distinct. A repeated constant value would make two case labels clash, so I need to confirm the literal "given_assignments_report" doesn't equal any Commons menu id. I also need to confirm the four Commons constants are compile-time String constants, or the case labels won't compile. Each target activity has to be declared in the manifest, or open() will crash on tap; that still needs a look. The media screen probably launches RecordVideo for a result. That activity reads a "quality" extra ("low", "medium" or "high", with high as the fallback) and returns the MP4 path as "file_path". Its recording therefore needs camera and audio permissions, and a writable Commons.getInstance().getVideoRecordPath(). Uploads will probably go through VolleyMultipartRequest, which already routes its URL through AppController.toServer.

A test should pin down the menu's length and order, with the new items between Live Classes and Logout and Logout still last. Tapping each new item should start its own activity: SubmitAssignment, VideoAssignment, ViewAllGivenAssignment, ViewGivenAssignments and SearchAssignments in turn. The existing items should still open their screens, and Logout should still clear preferences.